Local file playback has no shared player engine to draw from. Today the app-wide singleton only hands out the stream-client manager for live, talk and PTZ. Each playback should get its port from one common player, so that ports are allocated and released in one place and are not spread across several independent player instances.

StreamClientManager is a singleton. It holds one EZStreamClientManager that every live player, talk and PTZ command goes through, plus the p2p connection limit. Nothing comparable exists for the PlayM4 file player. Code that plays recorded files probably creates its own Player, so more than one instance can end up fighting over ports. I want a single Player owned by the same singleton, created eagerly as a final field next to ezStreamClientManager, and returned by a plain getter. Putting it here rather than in a separate holder class follows how the stream client is already shared. The eager creation keeps it thread-agnostic, in line with the existing field.

The playback call sites (probably in other player classes) still need a look. They have to drop their own `new Player()` and call getPlayer() instead. Any teardown must free only its own port and never the shared instance. A test should check that getInstance().getPlayer() returns the same object on repeated calls.